The start-app screenshot taken in the Robolectric run does not show the screen as a person sees it. The lists start a fade-in layout animation on their first frame, and Robolectric's drawing clock does not advance, so the picture catches them mid-animation. The saved PNG should show the settled screen with the lists fully drawn.

Right now StartApp waits for the screen to settle, then draws the decor view once into an ARGB_8888 bitmap and writes it to target/start.png. That single draw is the first frame. It is the frame that kicks off the lists' fade-in layout animations. Drawing time stands still under Robolectric, so the animation never moves forward, and the lists come out faded or missing in the screenshot. Waiting longer would not help, because the animation clock never moves.

My fix is to draw once to let the animations start, then walk the whole view tree and call clearAnimation on every view, recursing into each ViewGroup's children. Then I wipe the bitmap to transparent and draw again. Clearing every view is simpler than finding which lists carry a layout animation, and it catches any animation on any view. The erase matters: without it, the second draw would paint over the first frame's pixels, and areas left translucent could keep the leftovers. I still need to check whether a layout animation controller could restart on the next draw. A check is to open the PNG and confirm the list rows are drawn at full opacity.